The deep-clone routine for dependency AST nodes casts each cloned source position back to its own type, which clutters the code and probably triggers redundant-cast warnings. The cloning should read cleanly and behave the same, with the start and end positions still copied independently.

Right now deepClone(ASTDependency) takes get_SourcePositionStart().clone() and get_SourcePositionEnd().clone(), casts each result explicitly to de.brisatec.commons.SourcePosition, and passes it to the matching setter. The cast only makes sense if clone() is typed as returning Object. Since nothing else is meant to change alongside this, I am relying on SourcePosition.clone() probably already declaring a covariant SourcePosition return type. I still need to check that, because otherwise the code stops compiling. If it holds, the cast does nothing and can go.

I am leaving the rest of the method as it is, including the loop that copies the pre-comment list. Dropping the cast does not change what happens at runtime: each position is still cloned, so the result does not share mutable position objects with the source. A test should deep-clone a dependency and check three things. The cloned start and end positions equal the originals. They are different instances. Changing the clone's positions leaves the original unchanged.